The pull-to-refresh classes claim to be a working refreshable container: vertical orientation, a built-in ListView, listeners that report pull modes. No screen ever creates one, so this behaviour is unused and the docs overstate it. Reduce the classes to the types the screens name, with accurate documentation.

Right now the PullToRefreshBase constructor sets vertical orientation. PullToRefreshListView's constructor also adds a ListView child that fills the parent. The class comment promises pulls from either end, unscaled children under ResolutionSet, and listeners that report the pull mode. As far as I can tell, no screen instantiates these views; MainActivity only declares the list type. So that setup code is probably dead, and the docs describe behaviour nothing exercises. I'll confirm the "no screen creates one" claim with a search for constructor calls and layout inflation.

I'm stripping the classes down instead of finishing the feature, since nothing needs it. Both constructors will just call super. The ListView import goes. getCurrentMode stays, with its comment dropped, and it returns mCurrentMode at its start value. The new comments state plainly that no refresh is reported. A test should check that a constructed PullToRefreshListView has no children and that getCurrentMode returns the initial mode.